When the first settings screen cannot be opened, tapping the settings row falls back to the system app-details screen. That fallback does not reliably open this app's own details page. It should land on the details page for this app, so users can reach its permissions.

In the click handler of SettingsRowClickListener, the first startActivity attempt is wrapped in a catch. In that catch the code reuses the same intent and switches its action to "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds a "package" extra with activityu.getPackageName() and starts it again. The system app-details screen expects the target app in the intent data as a "package:" URI, not as an extra. With no data set, the screen probably cannot tell which app to show. It may open a generic or empty page, or fail to resolve at all.

My fix is to set the data with Uri.fromParts("package", packageName, null) before starting, which needs the android.net.Uri import. I'll keep the "package" extra and whatever extras were added earlier, since they are harmless. I'll also update the comment to say that both action and data change now. I'm reusing the intent rather than building a fresh one, so the earlier extras carry over. Whether the earlier extras or flags should really go along still needs a look. A test should check that the fallback intent carries this app's package URI as its data.